QuestionChooseView looks up its child views (content text, tip text, answer layout, title picture) straight after inflating inside the constructor. These lookups should happen in one place that runs once the children exist, and the fields must still be set whether the view is built in code or from XML.

Right now the three-argument constructor inflates view_layout_question_choose into this FrameLayout and then assigns contentView, tipView, answerLayout and titlePic with findViewById. The class overrides onFinishInflate just below the constructors. That hook is the usual place for resolving children. I want onFinishInflate to own the lookups, so I'm dropping them from the constructor. The XSInteractiveJobProcessView change does the same for its progressBar and textView.

The catch is the code path. When the view comes from XML, the inflater calls onFinishInflate after construction. When someone calls new QuestionChooseView(context), nothing does. So the one-argument constructor has to call onFinishInflate itself after delegating.

A few things still need a look. I need to confirm that onFinishInflate calls super and performs all four lookups. Code that builds the view with the two- or three-argument constructor directly would now get null fields, so I should probably check the callers. Calling an overridable method from a constructor also matters if any subclass exists. A test should build the view both ways and check that all four fields are non-null.